Cancelling an order from the in-progress list can hit the wrong order. The list can change while the confirmation dialog is open or while the cancel request is in flight, for example after a refresh, load-more or another removal. The order id sent to the server and the row removed afterwards should always be the order whose cancel button the user tapped.

Right now orderListButtonClearListener only keeps the adapter position. Inside the dialog's left() callback it reads listData.get(position) to get the orderId. After a successful userCancelled response it calls listData.remove(position). Both happen later than the tap, one after the user confirms and one after the network round trip. If listData changes in between, through a pull-to-refresh, a loadMore append or an earlier cancel removing a row, that index can point at a different order. It can even be past the end of the list. The request may cancel the wrong order, and the local removal may drop an unrelated row or throw.

I plan to read the OrderEntity once, when the button is tapped, and keep it in a final local. The request then uses order.getId(), and the success path calls listData.remove(order). That removes the row by object, not by index, so it still works if the order has moved. If the list was replaced wholesale and the object is gone, remove simply does nothing, where removing by index could throw or drop the wrong row. A test should open the dialog, change listData, confirm, and check that the sent orderId and the removed entity are the tapped order.